The vendor subscriptions screen is fragile when loading communities. If the stored selection is "All" and the community list comes back empty or missing, the screen crashes. If the request fails outright, the busy dialog never goes away and the user gets no message. Typing in the community search box can also corrupt what the list shows. The screen should handle all three without crashing or hanging.

In the community load callback, when the stored "appid" is "All", the code replaces it with entry 0 of `comList`. A comment there even says the list must be non-empty. But `result.getGenericList()` can probably return null or an empty list, and then `comList.get(0)` throws. I'll guard the condition with null and empty checks. In that case the "All" value simply stays as it is, with no fallback. In `onFailure` the body is empty, so `busyDialog` keeps spinning forever. I'll dismiss it there and show a toast saying the communities could not be loaded.

The adapter's filter has a separate problem. `performFiltering` writes straight into the `visibleItems` field and then hands that same reference back in `results.values`. Filtering runs on a background thread, so changing adapter state there can race with the UI thread while it reads `visibleItems`. The fix is to build the result into a local `resultList`, either `allItems` or a new filtered list, and return only that. I'm assuming `publishResults` already assigns `visibleItems` from the results and notifies the adapter, but that still needs a look. Tests should cover three things: an "All" preference with an empty or null list does not crash and leaves the preference as it was, a failed call dismisses the dialog, and an empty query restores the full list.